The Group and Page section classes name their section-id constructor parameter `sectionId`. The wanted outcome is for every one of these classes to use one shorter name for it. Keeping the constructors consistent across all the classes makes them easier to read and compare.

Each of these classes has two constructors that take a section id. The one taking a single `String name` delegates through `this(...)` with a null name array and then wraps the name in a one-element array. The one taking `String[] name` passes everything to `super(...)` and then fills `subNode`. In Group__B1030__sid8__GetFormRF1189 the array has nine slots, and the comment above it says the size must match the children assigned. The parameter `sectionId` is only passed along and is not otherwise used. I am renaming it to `sid` in both constructors and in the `this`/`super` calls, so behaviour does not change.

The same rename has to go into the sibling Group and Page classes, including the __2 and __3 variants and the Page__BDO ones, so that all of them use the same name. I also need to check that nothing in these bodies already declares a local or field named `sid`, which would clash with or shadow the new parameter. Because behaviour is unchanged, a compile plus the existing form-building tests should be enough. A test worth keeping in place is that the section id passed to the constructor still reaches the superclass unchanged.